Keyword-table property parsers come from several different base classes, and each names its keyword accessor differently: getValues, getInitialValues, getTable, getNamedValues. A reader or caller cannot rely on one name. Every keyword-driven CSS property parser should share one parent and expose its keyword table the same way.

Today MarqueePlayCountProperty extends CountValueParser and overrides getValues to return its static VALUES table. That table is filled once in a static block and shared by every instance. Sibling properties do the same job under other names: LeftProperty and WidthProperty extend SingleValueParser with getInitialValues, FitPosition and OutlineWidth extend KeywordParser with getTable, and LetterSpacing extends LengthValueParser with getNamedValues. All of their keyword accessors only hand back a StringKeyedTable of CodedItem. That sameness makes one parent class with one accessor name the natural choice, better than keeping several near-duplicate bases.

For this class the work is to switch the import and the superclass to color.parse.KeywordValueParser and rename the override to getKeywords. It keeps returning the same VALUES table. Any other methods this class overrides probably need to match KeywordValueParser's abstract signatures, the way LetterSpacing now uses getName and getResultType; I still need to check that. Callers of the old accessor names elsewhere need updating too. A test should check that a known marquee play-count keyword still resolves to the same CodedItem through getKeywords.